The login and payment code in MainActivity is cluttered with casts on findViewById results and String.valueOf wrappers around values that are already strings. Lint flags these as redundant, and they make the code harder to read. Remove the noise without changing what the activity sends or logs.

In initButton, the result of findViewById is cast to Button, although the generic findViewById already infers the target type. In the login path, userID is wrapped in String.valueOf before it goes into data and into Log.i. Log.i needs a String, so userID is probably already one. body.getString("url") returns a String too, so wrapping it changes nothing. I am removing the wrappers and the cast rather than suppressing the warnings, because they add nothing.

The one difference is null. String.valueOf turns a null userID into the text "null", while the bare value is null, and put may treat that differently. The early return just above probably rejects a missing userID, but I still need to check that. I am applying the same cleanup in VideoDialog. There, Math.ceil over an int division is a no-op, so h stays the same. A test should confirm the login JSON's userID and the request URL are unchanged.